AppMonitorManager carries noise that hides what it does. Some lines cast elements taken out of its lists to the type those lists already hold, and getInstance wraps its body in a second lock on the class even though the method is already synchronized. The goal is to make the code easier to read and maintain without changing its behaviour.

In appMonitorStart, the fallback branch casts processList.get(0) to ProcessInfo before reading processName. The download removal path casts the result of mTaskList.remove(index) to DownloadTaskInfo. Both casts are probably redundant if those lists are declared with their element types. I still need to check the declarations of processList and mTaskList. If either one is a raw List, dropping its cast will not compile, so the generic type has to be confirmed first.

getInstance is static synchronized, so it already holds the AppMonitorManager.class monitor. The inner synchronized (AppMonitorManager.class) block takes the same lock again, which is allowed but adds nothing, and the local appMonitorManager is only there to carry the value out of that block. I am keeping the method-level synchronization and not switching to double-checked locking or a holder class. That keeps the change minimal and leaves the locking exactly as it is. A test should check that repeated and concurrent calls to getInstance return the same instance, and that topApp still falls back to the first process name when no task matches.